Every activity in the app still casts the result of findViewById to the view's type, for example (EditText) and (Button). Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while the views and their behaviour stay exactly as they are.

In SearchActivity's onCreate, searchEdTxt, resultList, historyList and the local searchBtn are each assigned through an explicit cast on findViewById. The same pattern runs through the other activities: the password and secret-question screens, settings, trash, note edit, the non-editable note, and the note list, which also looks views up through the navigation header view. Newer support libraries make findViewById generic, so the type is inferred from the assignment target, and the casts are leftovers. I am dropping the cast everywhere rather than switching to view binding, because that would be a much bigger change for what is only cleanup.

This works only where the compiled SDK provides the generic signature, and that probably still needs a check in the build config. A wrong view type would still fail at runtime with a ClassCastException, so nothing changes there. No new behaviour comes in. The test is simply that the project compiles and each screen still opens and wires its listeners, with the search button click still working.